The test that covers login validation messages and the stale-login closing of the "more" screen also checks logout from settings. Because of this, a failure in one flow hides the other and the report is unclear. Logout from settings should have its own independently reported test.

Right now loginMessagesStaleLoginClosesMoreAndLogout runs several flows in sequence. First it checks the toast for an empty password, then a bad password. Next it checks that a stale login closes the "more" activity and leaves CommonAppConfig reporting not logged in. Last it logs in as 13800000002, calls logout(null) on a started SettingActivity, and asserts that isLogin() is false. If an earlier assertion fails, the logout check never runs. If the logout fails, the test name points at several scenarios at once.

I'll split it in two. The first test keeps everything through the stale-login assertion and gets a name that no longer mentions logout. A new logoutFromSettings test starts from the login as 13800000002 and keeps the logout assertion. The logout part already performs its own login, so it probably doesn't depend on state left by the first part. I still need to confirm that per-test setup resets login state, so that the two tests don't depend on each other or on execution order.